The test base class builds the same "SoundBoardConfigurations" shared-preferences lookup inline in more than one place, and tests such as AdsTest copy that lookup again to set flags like IsAdFree. Tests should reach the app's preferences one consistent way, without repeating the file name and mode.

Right now AppHost's store and stored helpers each call RuntimeEnvironment.getApplication().getSharedPreferences("SoundBoardConfigurations", Context.MODE_PRIVATE) separately. AdsTest needs to write a boolean, which store cannot do because it only puts strings, so it repeats the whole expression and imports Context and RuntimeEnvironment just for that. If the preferences name ever changes, every copy has to change with it, and a test that drifts from the others would quietly read or write a different file.

I'll pull the lookup into one package-level static accessor on AppHost and have store and stored go through it. Subclasses then call it directly for any value type, so I won't add a typed helper per type. After that, AdsTest uses the accessor and its two unused imports can go. Behaviour stays the same: the name and MODE_PRIVATE are unchanged and commit() is still synchronous. The existing tests that already store and read configurations are enough to confirm it.